Several screens start activities for result with bare numbers (1, 2, 8) and then switch on those same numbers in onActivityResult. The meaning of each number lives only in comments, and the same values are reused for different purposes across screens. The request codes should have shared, named definitions, so that readers can tell what each one means and the codes cannot quietly drift apart.

In CollectFragment, the item click starts the detail screen with request code 1, and the login check starts LoginActivity with 2. In onActivityResult, case 1 always calls changeTab, and case 2 calls changeTab only when resultCode is RESULT_OK. AddressListActivity and SharePicturesEditActivity follow the same pattern with 1 and 8. Nothing ties a start call to its matching case except the literal value and a comment. I want named constants in a shared definition class, CodeDef, next to CollectTypeDef and ActionDef: REFRESH_UI, LOGIN, and REFRESH_UI_2 for the second refresh path in SharePicturesEditActivity.

The constants have to be compile-time constants, meaning static final ints. Otherwise they can't be used as switch case labels. I will keep their values equal to the current literals so behaviour doesn't change, though the callers no longer depend on that. That matters for any other code that might still pass raw numbers. I'd probably grep for remaining literal request codes and check them. The existing comments still mention "Request code 1/2/8", so they should be reworded eventually. A test should confirm that returning from the detail screen reloads the tab whatever the result, and that returning from login reloads it only on RESULT_OK.